In GameApplication, the check that decides whether the ad SDK is set up compares isCloseAd against a bare "1". It also tests the SDK level against a bare 9. Neither number says what it means. The ad-off value is defined once elsewhere, and this check can drift out of step with it. The code should read clearly and use the same named values as the config code, with no change in behaviour.

Right now onCreate-time setup does two things gated on raw literals. It relaxes StrictMode to permitAll() when Build.VERSION.SDK_INT > 9. It runs the MobAdManager init and closeAndroidPDialog() only when ConfigHelper.isCloseAd is not "1". The "1" duplicates the meaning of Constants.ISCLOSE_AD_YES. A comment in ConfigHelper even says so in words rather than in code. If that constant's value ever changes, this check silently goes wrong.

I'll import demo.utils.Constants and compare against Constants.ISCLOSE_AD_YES. I'll keep the constant as the receiver of equals, so a null isCloseAd still evaluates as "not closed" just as before. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD, which is the same API level, so the comparison keeps its strict greater-than. I'll also update the inline comment to name the constant. ConfigHelper's default should use the same constant, and its now-redundant note can go. Other touched files are unrelated tidy-ups.

A test should show that the ad init still runs for any value other than the ad-off constant, including null, and is skipped when isCloseAd equals it.